Several shared helpers have been reshaped: the adapter's diff-callback setup, the named arguments of the permission helper in the base fragment, and the text-field and visibility extensions. The pairing screen and other fragments still use the old forms and no longer build. Update each caller to the new forms without changing what any screen does.

The probe pairing fragment assigns its content-identity `DiffCallback<ViewModel>` to `adapter.diffCallback` as a property. It calls `doIfPermissionsGranted` with the named arguments `requiredPermissions`, `gaveUpAction` and `onGranted`. The adapter now takes the callback through `setDiffCallback(...)`, so I pass the same anonymous object to that call. The permission helper's parameters are now `permissions`, `cancelButton` and `action`, so I rename the arguments one for one. The values stay the same: the event's permission list, the back-button string paired with `navigationService.goBack()`, and `viewModel.onPermissionsGranted()`. I keep named arguments, not positional ones, so the call stays readable and cannot pick up the wrong order.

The same pass covers the login, forgot-password and about screens. They move from `getText()` and `setVisible(...)` to the `text` and `visible` extension properties, and their imports change to match. Other callers of these helpers probably need the same edit, so I'll search the project for them. There is no new behaviour to test. A build plus a check that pairing still asks for permissions and that the back button on denial still navigates back should be enough.